The armor and entity classes are full of redundant casts: `(SoundEvent)` in front of sound-registry lookups, and `(float)`/`(double)` in front of numeric literals passed to AI tasks. They add noise and make the code harder to read. I want them cleaned up across the mod without changing any behaviour, armor stats or sounds.

In ItemBorarmor, the sound argument to EnumHelper.addArmorMaterial is built by looking up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a, and the result is then cast to SoundEvent. That cast is probably redundant, because the registry is likely already typed to SoundEvent, so the lookup returns the right type. I want to drop the cast and leave the material name, texture path, durability of 89, the four reductions of 9, enchantability 15 and toughness 3f exactly as they are. I should confirm the registry's generic type before removing the casts, since a raw type would make the compiler reject the bare lookup.

The same pattern shows up in ItemAlevarmor and in the sound overrides of EntityAlevinek and EntityBozukzombi, so I am clearing all of them together. The numeric casts such as `(float) 0.8` become plain literals like `0.8f`, which compile to the same constant. Other files probably carry the same casts and still need a look.

None of this changes runtime behaviour. The real check is that everything compiles and that the items and entities register with the same values as before.